The playlist expander keeps its own copy of every playlist field (id, name, category, artist, album, cover art, description, image URL, author, copyright, tracks), and its build step copies each one across by hand. Any field added to a playlist has to be added and copied in two places, and forgetting one silently drops metadata. The expander should share the playlist's fields so the two cannot drift apart, with build behaving as it does today.

Today PlaylistExpander is a standalone nested class that redeclares id, name, the eight metadata strings and its own tracks list, then build() creates a new Playlist(id, name) and assigns each field plus tracks.addAll. That is a parallel field set kept in sync only by hand. Since the expander already fills in exactly what a Playlist holds, I'll make it extend Playlist and call super(id, name), so the metadata fields and tracks live in one place. The expander keeps only its own state and cancelled flags.

I don't want build() to return the expander itself, because that would hand callers an object that still carries cancel state and can keep changing. So I'll add a private copy constructor on Playlist that chains to the (id, name) constructor, copies each metadata field, and adds all the source's tracks into the new list. build() then returns new Playlist(this), and still returns null when cancelled. The copy is shallow: the AudioItem objects are shared, but the track list is not. Being a nested class, the expander can reach the private constructor and fields. A test should check that build() carries over every metadata field and the tracks in order, that it returns a distinct Playlist rather than the expander, and that it returns null once cancelled.